The comment-list screen's `loadComments` has a comment that misdescribes the topic key. It says the key comes from fields "e" and "f", but the key is built from the message's type and id. The key construction is also more verbose than it needs to be. Both should read clearly and match the code, without changing which topic is loaded.

Right now `loadComments` builds the Cyan topic key with a `StringBuilder` that appends `msg.type`, an underscore and `msg.id`. It then calls `cyanSdk.loadTopic` with the message url, the title, 10 comments for page 1, "time_desc" ordering and a `TopicLoadListener`. The comment above it describes the key as "e" and "f" joined with "_". Those names are unclear and match nothing in the code, so a reader can't tell which topic is loaded. The detail activity sets `msg.type` to "news", so an example like "news_7" is more useful.

I'll rewrite the comment in terms of type and id, and replace the builder with plain string concatenation. For a single expression the result is the same string, including when `msg.type` or `msg.id` is null: both forms append "null". The other arguments stay as they are. This is part of a wider naming cleanup, so nothing else in this method needs to change. A test could check that loadTopic gets the key "news_7" for type "news" and id "7".